ConfirmOrderBinding5 can't receive its variables through the generic data-binding entry point. Layout variables and code that sets a variable by ID have no effect on it. It should accept the asset, VIP info, order and pay-method variables by their IDs and report whether each one was handled.

ConfirmOrderBinding5 already has typed setters: setAsset, setVipInfo, setOrder and setPayMethod. Nothing connects a binding-resource ID to those setters, so a caller that only knows the variable ID, such as an include or a generic adapter, can't bind anything. The fix is to override setVariable and dispatch on the IDs. The sibling ConfirmOrderBinding uses 3, 17, 49 and 51, and here they map to asset, vip info, order and pay method. Each branch casts the incoming object to the setter's type: MyAssetBean, VipInfoBean, OrderBean and ConfirmOrderViewModel.PayMethod. Unknown IDs return false, which keeps the framework contract. A null value goes straight through to the setter. I'm also adding the androidx Nullable import.

A simpler alternative would be to return true unconditionally, as the variable-less bindings do. That would silently drop real variables, so I'm not doing it. Other bindings in the package get the same treatment. A test should call setVariable with each ID and check both the returned flag and that the field is set. It should check that an unknown ID returns false. It should also check that passing the wrong type for a known ID probably throws ClassCastException.